The blurred image background's translucent black overlay computes its colour through `Color.o`, an opaque short name for the alpha-adjusted colour copy. Other composables use the same call. It should go through the project's shared bridge so the overlay colour is built consistently with the rest of the UI.

Today the overlay Box in BlurImageBackgroundKt gets its colour from `Color.o(ComposeBridge.colorBlack(), 0.4f, 0.0f, 0.0f, 0.0f, 14, null)`. That is a default-argument copy of black where only the first component is set, 0.4f, and mask 14 leaves the other three at their defaults. The trouble is the name `Color.o`. It is unclear what it is, and it ties this file to it directly. The same pattern appears in the podcast players, the suggestions row and recent searches, and they are all moving to one bridge helper, `NamesBridge.colorCopyDefault`. So I am taking the same route here rather than wrapping it locally or rewriting the colour with a separate alpha constant.

The argument list stays exactly the same, including the 14 mask and the trailing null, so the overlay should render identically. I need to confirm that this file already imports NamesBridge, or add the import as the other files do. A test or screenshot should pin down a black overlay at 0.4 alpha over the image.